Tapping the customer-service phone row in the user centre does nothing when the call permission hasn't been granted. The tap is silently dropped. The user should be asked for the phone-call permission so the number can be dialled once they allow it.

In UserActivity's click handler, the rlPhone case checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it just returns. It never requests the permission, so on a fresh install the row stays dead forever. The user centre test currently enshrines this by asserting that no activity starts on the first tap. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE before returning. I'm keeping the existing flow where the next tap dials once the permission is granted, rather than wiring up onRequestPermissionsResult to dial automatically. That keeps the change local and matches what the test already does after granting.

The test needs to flip. Instead of asserting that nothing started, it should check that the started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. It should also check that shadowOf(centre).getLastRequestedPermission() asked for CALL_PHONE. The existing grant-then-tap-dials part stays as it is.